Two loops in ReadingTest walk the radio buttons and their matching screens with a hard-coded count of 3. If a button is added or removed, the loops silently skip entries or index past the array. The loops should follow the actual number of buttons.

Both loops build parallel arrays: buttons holds the three radio ids, and screens holds the activity classes. The second loop also has a seconds array of expected strings. Each loop then runs i from 0 while i is below a literal 3. That matches today, but the count is written in two places apart from the data. Adding a fourth radio option would leave it untested with no failure. Dropping one would throw an ArrayIndexOutOfBoundsException that hides the real cause.

I bound both loops by buttons.length, since the button list drives everything else. I could bound by screens.length or take the minimum of all the arrays, but that would hide a mismatch. Keeping one source of truth means a missing screens or seconds entry fails loudly instead. The loop bodies and the behaviour for the current three buttons stay unchanged, so the tests should pass exactly as before.